The tab view for the task list container looks up its layout and child views by bare integer resource IDs. Nobody can tell from the code which views it touches. Any change to resource generation that shifts IDs would quietly break it. The same problem exists in several other screens. The code should refer to resources by name so it reads clearly and stays correct when resources change.

Today the constructor of TaskListContainerTabView inflates a layout and finds six children using hard-coded numbers. The children are the activated and inactivated icons, the inactivated container, the new label, the red dot and the tab text. Those numbers are only valid for one particular build of the resource table. If anyone adds or removes a layout, id or drawable, aapt can renumber them. Then findViewById returns null or the wrong view, and the casts to AppCompatImageView, ViewGroup or AppCompatTextView fail at runtime. I want R.layout and R.id references so the compiler ties each lookup to a real resource name.

The class lives in com.norsalix.art.view, and R is in com.norsalix.art, so I need an import of com.norsalix.art.R. The same import goes into the com.umeng.pro classes that get the same treatment. I am mapping each number to the name that matches its role and its cast: iv_tab_activated, iv_tab_inactivated, tab_inactivated_container, new_label, red_dot and tv_tab_text, with the layout task_list_container_tab_view. I still need to confirm that those names exist in the layout XML with the expected view types. Nothing else in the constructor changes, including the fact that defStyleAttr is not passed to super. A simple instrumentation test that constructs the view and checks that each field is non-null and of the expected type would catch a wrong name.